The set-goal dialog styles its two spinners, week start day and weekly training days, through two separate adapter classes. Each applies a custom font and white text to the closed view and the drop-down rows. Keeping two copies of the same styling is redundant and lets them drift apart. Both spinners should share one styled adapter and look the same.

In SetGoalClickListener the week-start spinner gets a WeekStartDayAdapter and the training-days spinner gets a TrainingDaysAdapter. Both are built with the same arguments: owner, context, a String array, and context again. The training-days adapter's documentation says it shows items in a custom font and white text in both the closed view and the drop-down rows, and nothing about that styling is specific to training days. It inflates android.R.layout.simple_spinner_item, and parentContext inflates the rows while the other context supplies the font and colour. I am renaming that class to FontSpinnerAdapter and using it for both spinners. WeekStartDayAdapter then probably has no callers and can be deleted, but I still need to confirm it does nothing different.

The rest of the setup in this listener stays as it is: the dropdown resource and the setSelection calls that subtract 1 from the stored prefs values, which must be 1 to 7. A quick check should confirm that both spinners still render the font and white text and that the preselected items match the prefs.